WishListOldFragment, the legacy wish list fragment, still sits in the apps UI package. Other shared fragments, such as BaseFragment, BaseDialogFragment and ProductDetailsOldFragment, are already in the base module. Move it there too, so that shared code can refer to it without going through the app layer, and keep every caller compiling.

This presenter imports WishListOldFragment from com.dranelix.android.apps.ui.fragment.wish_list.legacy. Many other classes import it from the same place: dialogs, drawers, the Porter landing screen, product details, the web view presenters, the navigation code, and both Java and Kotlin files. The codebase is partway through moving UI classes into com.dranelix.android.base.ui. Some imports in these files already point there, for example base.ui.fragment.base.BaseFragment, ProductListFragmentNewFactory and BrandButton. The wish list fragment is now joining that move.

I keep the class name and the legacy subpackage and change only the root from apps to base. That way every reference needs just a one-line import change and no logic changes. The alternative is a typealias or a forwarding class left in the apps package. That would cost less now but would keep two paths to the same class alive, so I update every importer instead.

The class itself probably depends on apps-only types. Those need a look, so that base does not end up depending on apps. WishListNewFragment stays in apps for now. The test that matters is a clean build of every module.